When the system recreates the videos screen, for example after a rotation or after the process is killed and restored, the rebuilt fragment loses its language, its video-or-other mode, its context and its click listener, and so shows the wrong content or cannot react to taps. The fragment should come back with the same language and mode and with a working context and listener taken from its host.

Today VideosFragment keeps mLanguagesListItemResponse, mIsVideo, mContext and mListener only in fields set by the four-argument constructor. When the framework recreates a fragment it calls the empty constructor, so all four come back unset, which is the cause. The existing comment already admits this. Keeping a context or a listener inside a saved state makes no sense, so I split the problem. The language and the boolean mode go into the fragment's arguments Bundle, which the framework restores for me. In onAttach I read them back, using true as the default for isVideo. The context and listener keep any value from the constructor and otherwise fall back to the host context, with the listener taken by a safe cast to VideosAdapter.VideosAdapterListener.

LanguagesListItemResponse has to be Serializable for putSerializable to accept it. I still need to check that, and probably to add it. A host that does not implement the listener leaves mListener null, so the code that uses it must handle null. A test should recreate the fragment and check that the language and mode survive and that the listener comes back when the activity implements it.